The fragment adapters have names that don't match what they parse. The podcast feed entry in `GetHomeContentQuery` is read by an adapter named for program fields. Program items are read by one named `RadioBrandAdapter`, and other entries use unclear names like `EpisodeAdapter2` or `RadioProgrammeAdapter3`. Each adapter should be named after the fragment it handles, so readers can tell what a feed entry contains. The JSON read and written must stay exactly the same.

`TypenameRefAdapter` reads `__typename` in a loop and then rewinds the reader. It then hands the same object to `ProgramFieldsAdapter.fromJson` to get `podcastFields`. Serialization writes `__typename` and then calls `ProgramFieldsAdapter.toJson` flat into the same object. The class comment and the comment about keeping the rewind in place also name `ProgramFieldsAdapter`. So the name says "program" while the data is a podcast. That is confusing on its own. It becomes a real hazard because the program fragment's adapter, now `RadioBrandAdapter`, is taking over the `ProgramFieldsAdapter` name.

If I only renamed the other side, this file would keep resolving `ProgramFieldsAdapter` to the program adapter. Probably the `podcastFields` type mismatch would stop the build. So every podcast caller must move to the podcast-named adapter in the same change as the program rename. That covers this file and `TypenameOwnerAdapter`, plus whatever else still imports the old names, which still needs a look. I'd rather rename outright than add aliases, because aliases would keep the misleading names alive. Comments naming the adapters get updated too. The logic stays as it is: the typename loop, the rewind before the fragment read, `typename!!` throwing on a missing key, and the flat write order.

A test should round-trip a `PodcastFeed`. It should check that `__typename` and the podcast fields land in one flat object and parse back equal, and that an object without `__typename` still throws.